Every caller of SOAJAXBContext's unmarshallDocument (and JSONJAXBContext's unmarshall) has to cast the result to the class it already passes in, as in SNMPSupervisor's loading of GJaxbSupervisorConfiguration and GJaxbOIDs. The casts are noise, and a type mismatch only shows up at runtime. The unmarshal calls should return the requested type directly, so the compiler checks it.

Today, in the SNMPSupervisor constructor, the configuration file is parsed into a DOM. It goes through SOAJAXBContext.getInstance().unmarshallDocument(doc, GJaxbSupervisorConfiguration.class), and the result is cast to GJaxbSupervisorConfiguration. The OIDs file is resolved relative to the document URI and unmarshalled the same way with a cast to GJaxbOIDs. The Class argument already says what type is wanted, yet the return type is probably Object. That is why every call site repeats the type as a cast.

I am making the unmarshal methods generic so that passing Class<T> returns T. Then the casts in this class can go. The same cleanup repeats across many callers: the transformers, the gov service, the modeler resources, the witness clients, and the JSON unmarshall in WitnessFileResource. Those are all plain removals of casts. The overloads taking a URL or a Document both need the generic signature, and any caller that passes a supertype class or relies on Object still needs a look. Behaviour must stay the same: the null check on the resolved source is unchanged. Compilation is the main check. A test loading a sample supervisor config should still yield the agent addresses and OIDs.